Some local variable names in the watermark rendering code are cryptic: gwm, afT, width0/height0. Readers have to work out what each one holds. They should be renamed to say what they are, so the grouping, fit-transform and shadow-padding logic is easier to follow and maintain, with no change in behaviour.

In GroupedWatermarkItem, the loop that builds a group from cloned items calls the new group gwm. It sets its anchor to Anchor.NORTHWEST, places it at x0/y0, lays it out against the surface and adds it to items. Nothing in the name says this is the group positioned at the anchor origin, so I am renaming it to anchorGroup. It is a purely local rename: the calls, their order and their arguments stay the same. I am keeping it a rename rather than pulling the construction into a helper, because restructuring would go beyond the goal of leaving behaviour untouched.

The same cleanup applies elsewhere. In WatermarkItem's computeTransform, afT becomes fitTransform, including its early returns when auto-scaling is off or the scale is close to 1. In DropShadowFilter, width0/height0 become bitmapWidth/bitmapHeight, the padded bitmap size. Every use inside each scope has to be renamed consistently so nothing stale is left behind. No new test is needed; the existing rendering tests should still pass unchanged.